DownloadClickListener is handed the same EpisodeGridAdapter twice, once as `adapter` and again as `gridAdapter`. The single call site always passes `this` for both. This makes the constructor noisy and leaves room for the two to drift apart. I want the listener to take the adapter only once, with no change to download behaviour.

Today the DownloadClickListener constructor takes an EpisodeGridAdapter `a` and a second EpisodeGridAdapter `ga`, and stores them as `adapter` and `gridAdapter`. `adapter` supplies `context` when onClick builds the DownloadTaskRunner. `gridAdapter` is the adapter passed to the runner. In getView the adapter builds the listener with `this` in both slots, so the two fields always hold the same object. I'll drop `gridAdapter` and the extra constructor parameter. onClick will pass `adapter` to DownloadTaskRunner and construct and execute it inline. Passing the same object keeps the runner's behaviour unchanged.

While I'm in getView, I'll pass `viewHolder.state` directly and remove the local `state` aliases there. The only caller I know of is that one in getView, but I should grep to make sure nothing else calls the six-argument constructor. A test should confirm that clicking still disables the button, sets the "downloading" text and marks `episode.downloading`.